The delete-account dialog's view model no longer builds: the shared user holder, the consent-saving use case, the date formatter, the app-utils "logged in" switch and the analytics helper it calls have all been renamed or moved in the common modules. The screen needs to compile and behave as before. A default user should still have their terms consent withdrawn with a UTC timestamp instead of being deleted. The app state should still be reset and the dialog dismissed when deletion finishes. The opt-in analytics event should still fire only for dialogs opened from the data opt-in flow.

Right now `DeleteAccountViewModel` reaches for `CurrentUserHolder`, `consent.SaveUserConsent.ConsentRequest`, `GeneralUtilsHolder.getGeneralUtils().formatDateWithPattern`, `ApplicationUtilsHolder.getApplicationUtils().setUserLoggedIn` and `IAnalyticsUtils.logEvent` with `category`, `commit` and `params`. The surrounding modules have been reorganised, so those names no longer resolve. Other view models and dialogs are being moved onto their new entry points in the same sweep. The logic in this class is fine. Only the names it binds to are stale.

I keep the control flow exactly as it is and swap each call for its current counterpart. The user check goes through `EntityInstanceHolder.getInstance()` while keeping the `?.isDefault() == true` comparison. With no instance, the comparison is false and the deletion path still runs, which the existing comment describes. The consent request becomes the use case's parameters type from the `domain` package. Its fields are now named `consent`, `entity` and `text`, so I map `false`, `ConsentType.TermsAndConditions` and the formatted date onto them. The date still uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'`, now through `generalUtils.formatUtcDate`. I could add adapters in the core modules that keep the old names alive, but the other call sites are moving straight to the new API, and shims would only postpone the cleanup.

The closing step in `finishDeletion` now goes through `ApplicationUtils.getInstance()`. The flag setter there has a different name, and I still need to confirm it means the same logged-in/logged-out state, because dismissing the dialog relies on that reset having happened. In `trackOptInDeletion`, the event name, the screen name, `action = "delete"` and the `"origin" to "data_consent"` pair stay the same. The function name changes to `trackEvent`, and the argument names change to `entity`, `featureIsPremium` and `extraParams`. The `getBoolean(..., false)` guard is untouched, so a missing key still means no event. The `ApplicationUtilsHolder` import probably becomes unused and should go.

A test should pin down three things. With a default user, the save use case gets consent false, the terms type, and a timestamp in that exact pattern. With a non-default user, or with no holder instance at all, the delete use case runs instead. The analytics event fires only when `is_from_existing_user_data_opt_in` is true, and it carries the data_consent origin.